Pasting a copy of an extensionless file such as "README" into a folder that already has one gives a broken name, because the conflict rename assumes every file has a base name and an extension. A file with a normal extension already gets "photo 1.jpg". A file with no extension should get "README 1", then "README 2". This matters because users often paste files like README or LICENSE next to existing ones and expect a readable copy.

Each of the three copy helpers that pick a free target name has the same loop. While the target exists, it splits the source name with getFileExtension and getBaseName and builds basename + " " + index + "." + extension. For "README" the base name probably comes back empty, so the name becomes a space, the index, a dot and whatever the extension helper returns. It is never "README 1". The first and third loops already keep the base name in a local. The second calls getBaseName inline.

The smallest fix keeps both helpers as they are and branches at the naming step. If the base name is empty, I use the full source name plus " " + index and add no dot. Otherwise I keep the current form. Changing getBaseName to return the whole name when there is no dot would affect every other caller of it in the project, and I have not checked those callers. So I keep the change local and apply the same expression in all three loops, so the plain copy, channel copy and hub copy name conflicts the same way. In the second loop I add the same local. I also update the doc comment so it promises "README 1".

Dotfiles such as ".nomedia" probably also give an empty base name, so they would now become ".nomedia 1". That seems more sensible than the old form, but I should confirm what getBaseName actually returns for them. The test copies a two-byte src/README into a dst that already holds a README. It should assert that dst/README 1 exists with length 2 and that dst/README is left alone, and it should still check that "two.txt" becomes "two 1.txt".